The picture list adapter reads its items through the single-letter fields d, b and e, which say nothing about what they hold. It should read the item's logo, title and picture count under names that say so, keeping the same display and the "图" count suffix.

Right now onBindViewHolder takes a NewsDataBean from items, passes its d field to ImageLoader.display for the picture, puts b into the title view, and uses e as the picture count. The count is logged, then shown with a "图" suffix when String.valueOf(e) is not empty. The log message already mentions discoverEnterprise.num, so the letters are unclear and out of step with the code's own text. The need is readability. I'll switch the adapter to logo, title and num, which probably means renaming those fields on MainPictureItem.DataBean.NewsDataBean as well. That class and any other readers of d, b and e still need a look. The same kind of renaming is going on elsewhere: the broke upload now uses RequestBody and MediaType, EventBus gets the post, PrefsUtils.getString takes the place of getString2, and the app cache calls watch.

The behaviour must not change. The same values go to the image, the title and the count, and the emptiness check stays as it is. Since String.valueOf returns an empty string only when num is itself empty, that guard probably always passes. If num is a null reference, the view would show "null图". I am only renaming here. A test should bind a sample item and check that the title text, the loaded logo and a count such as "12图" all come out as before.